The behaviors/rewards screen always paints its header with the generic background from HeaderUtils. VIP Plus users should see the header styled for their tier, as elsewhere in the app. This should apply both when data loads and when the screen is set up.

Right now, in two places, initData and the setup block that wires the back button and reads the checked-in business, I set wowPlusHeader's background directly from HeaderUtils.INSTANCE.getBackgroundHeader(this). That gives every user the same treatment, so a VIP Plus member sees no tier-specific header on this screen. I'll replace both direct calls with one call to a helper, validateIfVipsPlus, so the VIP check and the header styling live in one place instead of being written out twice.

I still need to look at whether validateIfVipsPlus already exists in this activity or in MainBaseActivity. If it doesn't, I have to add it, and its non-VIP branch should probably keep the current HeaderUtils background so regular users see no change. Since initData can run again, the helper should be cheap and idempotent. A test should check the header for both VIP Plus and regular users after setup and after initData.